Many test classes build a stored note by hand with the same steps: a Note of type 4 with the "originals_clock" icon, a status, and a NoteText holding the text. This is copied everywhere, so a change to how a test note looks means editing every copy. Tests should share one way to make such a note.

In RebootUpgradeTest, the private `note(int status)` helper creates `new Note(4)`, sets the icon id "originals_clock" and the given status, then wraps "Note " + status in a NoteText and attaches it. NoteListsTest, MainActivityTest, NotesProviderTest, WidgetsTest, FloatingScreen, NoteLockTest, WidgetNoteLockTest and AccountSyncTest repeat the same steps. Only the text and the status differ between them. I am putting these steps in one test-only factory in the model package that takes the text and the status. Some callers then add their own extras on top: position, locked, remote id, modified date. I am keeping each local helper name so the call sites inside each test stay untouched.

Here, once the NoteText import is no longer used, I replace it with the factory's import. Other files that still build NoteText directly keep that import. The factory fills the same fields the hand-written code filled, so no test expectations should move. The existing tests are the check. They should pass as before, with the text "Note " + status and the status still set on each reboot note.